When the search page cannot load its initial lists (for example, the network drops for the list requests), searching on a tab shows nothing. On the content tab, matching posts never appear. Each tab's search should show its results whether or not the first page loaded.

In the content fragment, when `isSearchContentFragmnent` is true, the `TMInformationFlowAdapter` is built directly on `tmRespContentVOList` and attached to `contentListView`. The same search path then clears the adapter and adds the items of `tmRespContentVOList` back. The adapter probably keeps the list it was given as its own backing list. If so, clearing it also empties `tmRespContentVOList`, the loop then has nothing to add, and the search result vanishes. The fix is to give the adapter its own `ArrayList` copy of the list, so the clear-and-refill leaves the source intact. A short comment will explain why. I prefer this over building an empty adapter, as the other tabs do, because it leaves the existing first-page path untouched.

The circle, topic and user fragments have a related gap. Their search methods assume an adapter that only a non-empty first load creates. Each needs an empty adapter built on demand when `isFristNewAdapter` is still set. A test should cut off the list GETs, search on the circle, topic and content tabs, and check that each list shows the match. It should also check that an empty user list stays empty after a search.